The community recommend feed is built on the generic fragment base, so it loads as soon as it is created, even when it is not the visible tab. It should defer its work until first shown, like the other pager children, and follow the current base-class contract.

RecommendFragment extends BaseFragment and supplies its layout through layoutId(). The project is moving off that single base. Fragments that live inside pagers are going to BaseLazyFragment, and standalone screens are going to BaseFragment2. The new bases name the layout hook getLayoutId(). The community recommend feed is a tab inside the community screen, so the lazy base suits it. Moving it to BaseFragment2 would keep eager loading and would probably waste requests for tabs the user never opens.

For this file the work is swapping the import and superclass and renaming the override to getLayoutId(). I still need to check that the other overrides compile against BaseLazyFragment, including any lazyLoad, initView or initListeners, since the old lifecycle hooks may not exist there. I also need to check that the EventBus subscription is still registered under the new base.

A test should confirm that the fragment fetches nothing until it first becomes visible. It should also confirm the fetch runs exactly once after that.